Call sites across the fragments still cast whatever the repositories return to the model type they already expect, for example (Document), (Video), (Survey), (GenericItem) and (Section) around findOneById, plus list casts elsewhere. These casts add noise and hide whether the repository lookups are properly typed. They also mean a wrong-type mistake shows up only at runtime, not at compile time. Callers should get back the right model type directly, with no casts at the call site. The lookups, their null handling and what the screens display must behave exactly as before.

In the notification detail fragment, each object type branch ("documentation", "videos", "surveys", "generic_section", and the voting-track lookup through its section) fetches the object with the matching repository's findOneById. The result is then cast to the model class. The declared variable already has that class, so the cast only exists because the repository signature apparently did not say it. If the repositories now declare their return type per model, probably through a generic type parameter, the cast is redundant and I can remove it without any change in behaviour. I still need to confirm that each repository, and the DatabaseManager getters that return them, actually expose the concrete type. Otherwise removing the cast will not compile.

I want to keep the existing flow intact. The null checks after each lookup stay as they are, because findOneById can still return null for an unknown id. The anonymous ArrayList wrappers passed to populateVideos and populateSurveys are untouched. For the section lookup, s.getVotingTrackData() is still guarded by both s != null and a null check on getVotingTrackData(). I am not adding casts elsewhere or restructuring the branches. The purpose is to drop the casts while the control flow stays exactly as it is.

The same cleanup applies in other fragments: document, generic item, attendee, communication download, the attendee tag filter, agenda grouping, and map lists. Those places get the same treatment, along with small tidy-ups such as the hasSubMenu rename. That rename has to match its declaration in the base list fragment. For tests, the useful thing to pin down is that each branch resolves the right type for a known id and still skips the widget when the id is unknown.